Several date helpers in ServerProperty follow the same pattern. They build a Date or parse one into a local variable that is used nowhere else, then return that variable on the next line. The rounded, ceiled and floored date methods do this, as do getDateForward, getDateBackward and the text parser. The same habit appears in other classes, for example the getNowDate methods and getCurrentTime. These throwaway locals add noise and trip static-analysis warnings. I'd like these methods to return the computed value directly. Every method must keep exactly the behaviour it has today.

Each of these ServerProperty methods computes its result and then stores it in a local used only by the following return. The rounded, ceiled and floored variants each compute a count num from the elapsed seconds divided by time, via Math.round, Math.ceil or Math.floor. They then build new Date(init.getTime()+time*1000L*num), store it in ret, and return ret. getDateForward and getDateBackward subtract or add time*1000L*(num-1) in the same way. The parsing method fills the fractional part of the text with zeros and then assigns format.parse(text,pos) to rtnDate before returning it. None of these locals is read again, touched, or passed anywhere. So returning the expression directly changes nothing observable. The object is the same, and so is the order of evaluation.

I'm keeping the rewrite strictly mechanical. The code also hints at other clean-ups, such as sharing one helper between the three rounding methods or tidying the zero-padding chain before the parse. I'm leaving those alone, because they would carry behaviour risk into what should be a pure style change. The arithmetic must stay character for character, and 1000L especially must stay a long literal so time*1000L*num does not overflow int. Any null the parse returns on failure has to keep flowing to the caller unchanged. I also have to leave the comments intact, including the one warning that fakeFormat changes the caller's Date through sec2msec, since that method is not part of this change.

The same pattern sits in getNowDate in EventReWriteFrame and EventDrawFrame and in getCurrentTime in ReadCsvAndWriteDB3, so I'll apply the same edit there. getCurrentTime has to stay synchronized. For tests, existing checks of the rounding helpers should pass unchanged, covering round, ceil and floor around a half-step. Useful cases are num of 1 in getDateForward and getDateBackward returning the same instant, and the parse result for inputs with one, two or three fractional digits.